ValueTest and QualityTest can be shared across threads, for example when several listeners register while a data update arrives. The lazy creation of the listener set and the stale flag are not coordinated, so a registration can be silently lost, or a test can use a stale result. Both classes need to be thread-safe here.

Right now registerListener in ValueTest checks whether listeners is null and creates a new HashSet with no lock held. After that it synchronizes on the set itself to add the listener. If two threads race through the null check, each can create its own set, and one listener ends up in a set that gets thrown away. Locking on this.listeners cannot cover that step, because the object does not exist yet. So I will put the lazy creation inside synchronized(this). I will keep the per-set lock around the add, so the existing locking on the collection stays as it is. dataUpdated sets stale = true without a lock. Doing that write under synchronized(this) makes it visible to threads that read stale under the same monitor. That is probably what test() does, but I still need to check it.

QualityTest has the same two patterns, so it gets the same treatment. A test should register listeners from many threads at once and check that every one of them gets notified. A separate sanity test is also worth having: it pins down that compareQuality ranks an okay value above a value with no flags.